Adapters and activities hold their StatisticsPrefs and StatisticsStore under names that no longer say what they are. They use apiHelper, service and dbHelper, and one UsersAdapter constructor parameter is named List. These names mislead anyone reading the code. The fields should be named after what they actually hold, with no change in behavior.

In RecordAdapter, the constructor builds a StatisticsPrefs from the context and keeps it as apiHelper. It then keeps the result of getStore() as service. Neither object talks to an API or a service, and the same misleading pair appears in PeriodAdapter, PeriodBuyAdapter and the local variables of the click handler in UsersAdapter. SessionActivity and PeriodBuyActivity call theirs dbHelper. I am renaming them to prefs and store, following the type names, because a reader should not have to open StatisticsPrefs to find out these are preference-backed values. The UsersAdapter parameter named List also shadows the type name, so it becomes userItems. Its doc comment needs a rewrite to match.

This is a pure rename. Every call such as setRegPeriod, setState or setActivePosition keeps its arguments and its order, so the order of writes before buyPeriod(), removePeriod() and finishWithResult() stays the same. In the activities I leave the userInfo field name as it is. No new test is needed beyond checking that the build compiles and the existing flows behave as before. The remaining uses in other files probably need a quick search so that none are left half-renamed.